Collection code across the app calls the j$ backport helpers, such as Collection$_EL.stream and j$ Optional and Collectors, where the standard java.util streaming API is available. Moving these call sites onto the platform classes removes the extra library surface without changing what any list, set or filter produces.

In SwitchingCallback's case 6, the code wraps the List in Collection$_EL.stream, maps each element with ReverseMapper(22), and collects with j$ Collectors.toSet(). As the comment there notes, duplicates collapse and an empty list gives an empty set. The j$ imports exist only to reach these helpers. I can call stream() on the List itself and use java.util.stream.Collectors, and the result stays the same. Optional switches to java.util.Optional. Wherever it is used in the file, that still needs a look to confirm it does not depend on j$-only behaviour. The existing java.util.Collection import becomes a duplicate, which is harmless, though I could drop it.

The same swap applies to the sibling files. In the comparator case, Comparator$_EL.thenComparing turns into the instance method thenComparing on Comparator.comparing(...), keeping the key extractor and reverseOrder. Null guards around streams, such as Stream.empty() or Collections.emptyList(), have to stay. Tests should cover duplicate and empty inputs for case 6, plus sort order with ties.